The vehicle registration screen matches activity results on the bare request codes 110 and 111. The screen that starts the plate-recognition activity and the result handler have to agree on these values separately. Both sides should use one shared, named definition so the codes cannot drift apart.

In CarFragment.onActivityResult, when resultCode is 1, requestCode 110 writes the returned "vehicleId" extra into mobileCaseHandle as the main vehicle plate, and 111 writes it as the secondary plate. The codes are literals. The matching startActivityForResult calls are probably in CarViewModel, so the two numbers live in two places. The same pattern runs through the other fragments, and several screens reuse 110 and 111. I will define named constants on CarViewModel, REQUEST_CODE_VEHICLEID_RECOGNITION_MAIN and REQUEST_CODE_VEHICLEID_RECOGNITION_SECONDARY, and compare against those.

I am placing the constants on the view model rather than in one global class because each view model launches its own requests. The other screens are following the same pattern. The constants must keep the values 110 and 111, and the launching calls in CarViewModel still need to switch to the same names. Otherwise behaviour could split. The handler still reads data.getExtras() without a null check, and I am leaving that alone. A test should confirm that each constant routes to the right setter and that the values are unchanged.